SetPasswordViewModel extends and returns single-letter lifecycle types whose meaning is unclear, and it imports PreferenceManager from a package the rest of the app no longer uses. It should use the standard AndroidX ViewModel and LiveData types and the shared PreferenceManager, so the set-password flow builds and reads like its sibling view models.

Today the class extends `t` and `changePassword` returns `o<DataWrapper<StringResponse>>`, both imported from androidx.lifecycle. What those names refer to is unclear, and the OTP, PIN and payment view models move off them as well. It also imports PreferenceManager from `id.co.dorvefen.preference`, while the payment and coupon view models and the set-password activity all move to `id.co.dorvefen.util.PreferenceManager`. I am keeping this file on the same footing as those, so I switch to `ViewModel` and `MutableLiveData` and point the import at the util package. I could add a local alias or adapter instead, but that would leave this one class different from its siblings for no gain.

Behaviour stays as it is. The bearer token is still read once when the model is built. `changePassword` still passes `bearerToken`, then password, then email to `AuthRepository.setPassword`, and returns that call's result without change. `setPassword` probably already returns `MutableLiveData`, but I still need to check that the types match. A test should confirm that the module compiles and that `changePassword` hands back exactly the LiveData the repository returns.